The XLoading view only applies the custom background colour for the loading, empty and error states the first time each state is shown. After a state is hidden, the view returns to its original background. When the same state is shown again, it appears over that original background instead of its configured colour. The configured state background should be applied every time a state is shown, not just on first display. A zero colour should still mean "no override", so it leaves the background alone.

Each of the three show methods (loading, empty, error) builds its state layout lazily. The first time through, it inflates the layout, sets up the views, applies the state's background colour to the XLoading view itself when the configured colour is non-zero, and adds the layout with MATCH_PARENT params. On later calls the layout already exists, so the else branch only makes it VISIBLE. The background call lives only in the creation branch. The comment I'm adding says hiding puts the original background back, so on a second showing the view keeps its default background and the state looks wrong. That comment is an assumption for now: I still need to confirm in the hide path that it really restores the original background.

The simplest fix is to move the background assignment out of the if/else in all three methods so it runs after either branch. Another option is to copy the call into each else branch. That duplicates code and leaves the two paths free to drift apart, so running it once after the branch is cleaner. I keep the existing non-zero guard, which means a fully transparent colour still cannot be used as a state background. I carry the explanatory comment into the loading method next to the moved call. Nothing else in the creation branches depends on when the background is set, so reordering it after addView is harmless.

A test should show a state, hide it, show it again, and check that the view's background is the configured colour both times, for each of the three states. It should also switch directly between states, for example from error to empty, and confirm that the latest state's colour wins. With a colour of 0, showing the state must leave the background unchanged.